Every place that emits a layout node (columns, rows, boxes) repeats the same node-setup boilerplate. Each one fetches the constructor and setters through ComposeUiNode.Companion getters, and each one open-codes the remember-and-apply step for the composite key hash. This appears across many UI files, including the town building card. The setup should be consistent and shared, so that the key-hash update and the node setters are defined once and not copied into every call site.

Today the card's column emission asks ComposeUiNode.Companion for the constructor, the measure-policy setter, the composition-locals setter, the composite-key-hash setter and the modifier setter. Each call goes through a getter every time. Then, when composing for the first time or when the remembered value differs from compositeKeyHash, it calls updateRememberedValue and apply on the composer with a boxed Integer. That pair of statements is identical in every node-emitting site, here and in PetDetailContent, PeriodItemsContent, PanelLambda and others.

My plan is to read the factory and setters from shared fields on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I'll also fold the remember-and-apply pair into one helper, Outlines.updateCompositeKeyHash, which takes the hash, the composer, the hash again and the setter. I keep the surrounding guard condition at each call site rather than moving it into the helper. The guard differs slightly between files: some compare against compositeKeyHash directly, others against Integer.valueOf of it. Changing it isn't part of this step. The helper must do exactly what the two inline calls did, in the same order: remember first, then apply. The ComposeUiNode.Companion.getClass() line stays as it is.

Other node-emitting files need the same edit and an import of app.compose.Outlines. The NodeUpdater fields must hold the same functions the Companion getters return, or nodes will be built wrongly. A test should compose the card once and then recompose with a changed key hash. It should check that the node is created, the key hash is applied once per change, and the layout and modifier are unchanged.